Only screen tests wait for in-flight OkGo requests to finish after each test. Other tests, such as the main screen and home list tests, can leak a late response into the next test's main looper. Every app test should drain pending requests before the next one starts.

Right now ScreenTestCase has its own @After hook, finishRequests. It waits until the OkGo client's dispatcher reports no running calls, then idles the main looper. AppTestCase only has settle, which just idles the looper. Tests that extend AppTestCase directly have no such protection. So MainScreenTest.updateDialog and HomeListTest.awaitAnswers each repeat the runningCallsCount wait inline. Any other AppTestCase subclass that fires a request and finishes early can still have a response land in the following test.

I'll move the wait into AppTestCase, replacing settle with a finishRequests that waits on the dispatcher and then idles. Because it stays public, subclasses can call it mid-test too. In ScreenTestCase I drop the duplicate hook and the now-unused OkGo, Dispatcher and After imports. The two inline waits become calls to finishRequests. In MainScreenTest this also makes its Looper and OkGo imports unused. HomeListTest still needs its own idleFor of 1100 ms after the call, and I need to confirm it still has a use for its Looper import. I should also check the other subclasses that aren't in view for a leftover override named settle or finishRequests. A suitable check is that a test ending with a request still in flight doesn't change what the next test sees.